The signal-history search sheet and several adapters depend on helper calls with unclear names (`s0`, `c0`, `a.r`) that are not part of any documented API. This makes the code hard to read and hard to build against. I want these replaced with the standard Kotlin equivalents, with no change in behaviour. The first list should still show at most ten earlier picks from the stored history.

Today `SignalHistorySearchBsdFrg` builds its initial `SymbolAdapter` from `history.s0(10)`. After collecting names into `hashSet`, it calls `hashSet.c0()` in two places before storing the set per market type. Judging by the surrounding comments, `s0(10)` means taking the first ten entries and `c0()` means turning the set into a list. So `take(10)` and `toList()` from the Kotlin standard library are the direct replacements. I prefer them to writing local helpers with the same unclear names. `take(10)` also handles a history shorter than ten by returning all of it, which is the behaviour the dialog needs.

The `toList()` result is never used: the `when (marketType)` branch assigns `hashSet` itself to the view-model fields. That line needs a separate look. The same cleanup applies elsewhere. `SymbolAdapter`, `SymbolCheckAdapter` and `MarketWatchSelectable` call `a.r(...)` for their null checks, which I replace with explicit `Intrinsics.checkNotNullParameter` calls. I also drop the now-unused `androidx.recyclerview.widget.a` imports. A test should pin down that the first list holds at most ten history items, in stored order.